Device setup retries endlessly, with no pause, whenever it fails. If the reader is not ready, setUp() spins instead of failing. It should wait between attempts, give up after a bounded number of tries, and pass the last error to the subscriber so callers can react.

Right now withRetry wraps the setup Completable in retryWhen with SetupRetryHandler, and that handler hands the error Flowable straight back. Every failure resubscribes immediately with no delay and no count. When the reader isn't ready, setUp() loops hot and never emits an error downstream. A caller can't tell setup failed, and it burns CPU while it loops.

I'll reuse the shared retryOnError helper from RxExtensionsKt, as the connection and SDK init actions are doing. I'll pass 5 attempts, as registration uses. SetupRetryHandler becomes a Function1 from Throwable to a publisher that emits one item after 1000 ms. Writing a custom retryWhen count here would duplicate logic that already lives in one place. The fifth failure has to reach the subscriber. A test should release the reader, subscribe to setUp() on an io scheduler, and assert it ends in IllegalStateException within a bounded wait.